On the card payment refund screen, each child of a table component adds a new paging scroll listener to the RecyclerView, and none is ever removed. The listeners pile up, so scrolling can trigger several next-page loads at once. Only one paging listener should be active at a time, so scrolling loads each page once.

Right now, when a component is handled, the code loops over `component.children` and calls `binding.rv.addOnScrollListener` with a fresh `PagingListener` for each child. Each listener captures the parent table for `loadNextPage(component)` and fixes its paging flag from `pageIndex < component.totalPages` when it is created. Nothing removes the old listeners, so they keep growing across children and across later renders. Every stale one can still fire `loadNextPage`, and some hold outdated paging flags.

I'll keep a single `pagingListener` field on the activity. Before making a new listener I remove the current one from the RecyclerView if there is one, then store and add the new one. I'm not moving listener creation out of the loop or deduplicating by component, because I want to keep the per-child creation order as it is. The effect is that the last child's listener wins, which matches the existing "last table visited" behaviour for `selectedComponent`. On the first call the field is null and nothing is removed. A test should check that after rendering a component with several children, the RecyclerView has exactly one paging listener, and that one scroll to the end calls `loadNextPage` once.